The request parameter classes, including UserProfileParameters, mark their fields with annotations from a package called `nc` (`c_2`, `a_2`) whose meaning is unclear. The wanted outcome is that these classes use Gson's own `SerializedName` and `Expose`, so the JSON sent to and read from the server reliably uses the snake_case keys ("first_name", "mobile_phone" and so on) instead of the Java field names.

UserProfileParameters puts `@nc.c_2("...")` on fields such as timezone, city, email, mobilePhone, firstName, lastName and the two booleans, and `@nc.a_2` on `file`. The string arguments match the server keys, and the optional deserialize/serialize flags that `a_2` takes in other classes match Gson's `Expose`. Gson probably only honours its own annotation types, though. If so, `isGoogleCalendarBothWay` would go out under its Java name instead of "is_google_calendar_both_way". I replace each `c_2` with `com.google.gson.annotations.SerializedName` and each `a_2` with `Expose`. This file writes annotations fully qualified and has no imports for them, so I keep that style rather than adding imports. Every key string stays exactly as it is.

The same swap is needed in EventShare, UserParameters, TaggedFamilyMember and the group parameter classes. There the `Expose(deserialize = false, serialize = false)` arguments must carry over unchanged. `Expose` only has an effect if a Gson instance excludes fields that lack it. That setting still needs a look, because in this class only `file` carries `Expose`. A test should serialize a filled UserProfileParameters and check that the snake_case keys appear, including both boolean keys, then read the same JSON back.